Only the sending tests get a contacts provider that answers with the columns asked for, in their order, and a cleared Facebook session. Other app tests see a provider that ignores the requested columns and may inherit a session from an earlier test. Every app test should start from that same realistic, clean state.

Today the shared test base's Contacts.query builds a MatrixCursor for each path and ignores the projection it is given. SendTestBase works around this with a ProjectingContacts subclass that it registers in its @Before. That method also calls Session.setActiveSession(null). So tests outside that base, like the new tab-stack test in StartTest, get neither fix. App code that reads contact cursors by column position probably gets the wrong values there, and a Facebook session can leak from one test into the next. I'm moving both into the base. The session reset goes into the common setup, beside the other process-wide state. The provider's query now does the projecting itself over a private static rows(uri, args) that holds the existing per-path logic. That beats keeping a subclass that has to be registered per suite.

A null projection returns the full cursor unchanged. A requested column the provider lacks comes back as null. Values are copied with getString, so they arrive as strings. The inner cursor is closed after copying. SendTestBase then drops its subclass, the provider registration, the session reset and the imports that no longer apply, keeping only the SMS service stub. The send tests should still pass on the shared provider. The new StartTest cases should work with contacts and session in that same default state.